The image pager in the group screen (app.group.ComposeLambda) reads a feed post's images under the name `messages` to count its pages. ChatState, the feed post class, does not expose its images under that name today, so the pager cannot get its page count. Feed posts should make their images available there too.

ChatState already keeps several aliases so that different screens can read the same value under the names they expect. subject and tag both hold the category, likeCount and count both hold the likes, author and subtitle both hold the username. The images are stored only in mediaUrls. The image pager's page counter in app.group.ComposeLambda reads `messages`, which this class does not have. I am adding one more final field that is set in the constructor to the same images list as mediaUrls. I am not renaming anything at the call site, because that would go against the alias pattern the class already follows. I am also updating the class doc so the alias is listed with the others.

Both fields point to the same list object. If images is null, both are null, so any null handling the pager has today still applies. A test should build a post with a few images and check that messages is the same reference as mediaUrls. It should also check that the size gives the pager's page count, and that a post with no images gives an empty or null value the same way mediaUrls does.